The auto-translate settings screen does not build against the current app module. It imports its view binding from a settings-specific databinding package instead of the app's generated binding package. It also reads user settings through names the settings object no longer exposes: a `preferences` property and an `autoTranslationLanguagePair` property. The screen needs to compile again and keep behaving as it does today. That means showing the offer-translation checkbox state, defaulting to checked when the preference was never written, and listing one row per stored language pair.

Right now the fragment pulls FragmentAutoTranslateSettingsBinding from com.evsanor.pressreader.android.settings.databinding. It reads the "can_offer_auto_translation" flag from userSettings.preferences and iterates userSettings.autoTranslationLanguagePair to build AutoTranslationPairSettingsView rows. The related code elsewhere is moving to the app's com.evsanor.pressreader.android.databinding package and to userSettings.statePrefs plus getAutoTranslationPairs(). The fragment is one of the consumers still using the old names, so it has to follow.

I am only aligning references here. The key "can_offer_auto_translation" and its default of true stay the same. So do the forEach over pairs and the rest of bindContent. I could add a compatibility accessor on the settings object that keeps the old names, but that leaves two spellings for the same state. AutoTranslationManager, AutoTranslateCheckedListener and the popup are all switching to statePrefs or getAutoTranslationPairs, so this fragment should do the same. Reads and writes of the flag must then go to the same store. The manager writes via PrefsHelper.setBoolean(userSettings.statePrefs, ...) and the fragment will read from statePrefs too, so the checkbox reflects what was saved.

The view model now types the repository as AutoTranslationManager and the analytics as CompositeAnalyticsTracker. I should check that userSettings is reachable the same way from there. The layout's generated binding should actually live in the app databinding package. A test should pin two things: with the preference never written the checkbox is checked, and after setCanOfferAutoTranslation(false) it renders unchecked. It should also check that N stored pairs yield N pair rows, and zero pairs yield none.